In the wallet screen, the pull-to-refresh indicator never stops spinning when a load comes back with no parsed result or fails. A failure also hides the whole list even when items are already loaded. The indicator should always stop, and loaded items should stay visible.

Right now, when the wallet load finishes with a null `outEntity`, the method enables `cashBt` and returns early. It never tells `mListView` the refresh is over, so the pull indicator keeps spinning. `onTaskError` has the same gap: it doesn't complete the refresh either. On top of that, it unconditionally sets `mListView` to `View.GONE` before checking whether `list` is null or empty. So a failed pull-to-refresh or next-page request wipes out items the user could already see.

I'll call `mListView.onRefreshComplete()` in both early paths. In the error path I'll move the `View.GONE` call inside the empty-list branch, so the list is hidden only where the retry panel replaces it. The null-result path still leaves the loading view and paging state alone, as its comment says. A test should cover three cases: a null result stops the indicator, an error with items loaded keeps the list visible and stops the indicator, and an error with no items hides the list and shows the retry panel.